The view binding classes for several screens, including the circle release screen, look up their views through R.id_2 and not the standard R.id class. The rest of the project uses R.id. Every required lookup should resolve against R.id so that the binding code matches the real layout ids. Otherwise the code may not build, or a lookup may fail at runtime, and the screen's fields and click handlers break.

The constructor of CircleReleaseActivity_ViewBinding resolves mContentEt, recyclerView, mIvVideoUrl and the release button through R.id_2. It is unclear why that class name is there, but the other binding classes in this set (OpenMemberSingleActivity, EditEnterpriseInformationActivity, CustomerServiceActivity) use the same prefix. The fix is the same in each: reference R.id with the same member names, circle_release_content_et, recyclerView, id_iv_video_url and id_btn_release. I keep the description strings, the field assignments, the castView types and the DebouncingOnClickListener wiring exactly as they are. I only point the lookups at the right class. I don't rename the ids, and I don't touch the stored view7f0801ed and view7f0801ad references, because unbind probably relies on them to detach the listeners.

Other binding classes probably carry the same prefix, so I'll search the project for every remaining R.id_2 use and convert them all together. I also still need to check that each of these names really exists in the layouts as a generated R.id entry. A check should pin down that the release screen inflates and binds without an IllegalStateException from a required lookup. It should also confirm that tapping the video image and the release button each reach onViewClicked.